The EV car category dialog no longer builds because its view-binding reference to the car type list no longer matches the layout. Other dialogs have the same break after their layout view IDs were renamed. The dialogs should compile again, and the type grid should show and react as before.

In the category dialog, the code that fills the car type grid sets a two-column GridLayoutManager and an EvCarCategoryLabelAdapter on binding.typeList. View binding derives that property from the view's ID in the layout XML. The list's ID is probably now car_type_list, so the generated property is carTypeList, typeList no longer exists, and the file fails to compile. The same thing happens in PayNowDialog and AliPayWayDialog, which now need recyclePayways, flFinish and btnPay.

I will point the two usages at carTypeList and leave the grid setup, adapter creation and click listener as they are. I could rename the ID back in the XML instead, but the new naming seems deliberate across several layouts, so following it is the better choice. I still need to check for any other references to the old ID in that layout or in other Kotlin files. A check should confirm that the dialog builds, that the type grid shows two columns, and that tapping an item still selects the type.